AudioTrackInitException does not compile: its constructor assembles the error message in local statements before calling the superclass constructor. The class should compile while keeping the same message text, the same cause and the same recoverable flag.

The constructor currently builds a StringBuilder through OutlineIntPairStart.start and OutlineIntPairAppend.append. It appends the format, plus " (recoverable)" when isRecoverable is true. Only then does it call super with that string and cause. Java requires the explicit super call to be the first statement of a constructor, so this form is rejected. The message depends on several sequential builder calls, so it cannot easily be folded into one expression inside the super arguments.

I'll move the message assembly into a private static helper that takes the same status, sampleRate, channelConfig, bufferSize, format and isRecoverable values and returns the finished string. The constructor can then call super(helper(...), cause) first and assign isRecoverable afterwards. The helper has to be static because no instance exists before super runs. The builder logic and literals stay exactly as they are, so the message text should not change.

A test should build the exception with isRecoverable both true and false. It should check that the message carries the suffix only in the true case, that getCause returns the supplied cause, and that the isRecoverable field matches. The cause parameter's type, rh0.d, has an unclear name, and I should probably confirm that it is a Throwable.